The test suites' comments still point at a planning scheme that only their author knows. Class comments say things like "issue 3" or "issue 8", and nearly every test's Javadoc opens with a job label such as "J5:" or "J36/J37". Section banners carry the same labels. Anyone reading a test without that tracker gets labels that mean nothing. They also go stale once the planning moves on. The wanted outcome is that every test comment describes plainly what the test checks. No issue numbers or job codes should remain, and the behaviour described must stay exactly the same.

The title tests describe themselves well apart from a prefix. The class comment says "The title's jobs (issue 3)". Each test's Javadoc starts with a code such as "J3/J4:", "J2:", "J5:", "J6:", "J10:", "J11:", "J12:" or "J14:". After that comes a real sentence: left soft answers "sound on", Help has three pages, Exit ends the MIDlet after the frame that chose it. The codes add nothing for a reader. They refer to a numbering that lives outside the repository, and the descriptions already carry the meaning.

This is not only the title tests. The menu, world, town services and ending/music/pause test classes use the same scheme, with "issue 4", "issue 6", "issue 8", "Issue 9" and J25 to J37. The ending/music/pause class also uses the codes in its section banners ("J35 ending", "J36 music", "J37 pause and resume"). So I apply the cleanup across every test class that carries these labels, so no file keeps a dangling reference. Files I have not opened probably follow the same pattern, and I will search the whole project for "issue " and a "J" followed by digits before I call it done.

The simplest edit is to drop the prefix and capitalise the word that then begins the sentence. "J5: left soft answers…" becomes "Left soft answers…". I considered rewording the descriptions while I'm there, but that would mix a mechanical cleanup with content changes and make the edit harder to check. I keep the text otherwise word for word. That includes the state numbers such as "Help (state 3)", "About (state 4)" and "the sound setting (state 8)". Those are real values of the game's state field that the tests check, not tracker references, so they stay.

A few cases need care. Where two codes shared a prefix, as in "J36/J37 in battle:", I drop the whole label and start with "In battle:". One Javadoc begins with the method name pauseApp. I leave it lowercase because it is an identifier, and capitalising it would misname the method. In the class comment for the ending tests, the codes sit inside the sentence: "the ending credits (J35), music (J36), pause and resume (J37)". There I remove the parentheses and rebuild the sentence, as "The ending credits, music, pause and resume, each begun…". I must not touch "issue" in any unrelated sense, or other parenthesised numbers that carry real information. That includes "Game2.menuTab = tab 0..5" and the hero's coordinates from tools/MakeData.java in the world and town comments.

Nothing outside comments changes. Method names already describe their tests without codes, for example startUpShowsTheLogoThenLoadsAndReachesTheTitle, so no renames are needed. Test annotations, timeouts and the FreshGame runner stay as they are. The change is comment-only, so the compiled tests are unchanged.

There is no new behaviour to pin down with a test. The check is that the suite still compiles and runs as before, since only comment text moves. A project-wide search should also find no remaining "issue N" or "J<digits>:" labels in test sources. I would rather do that by a grep during review than add a test that scans comment text, which would be brittle and outside what these tests are for.